The ranking-list page URLs in the common constants module are exposed as getter-style functions. Every caller has to invoke something like getBookRankingListUrl(), even though the values behave like plain constants. We want these URLs to read as ordinary values, the way the rest of the constants module reads. All call sites in the organizations screen and the circle ranking router should be updated so nothing still depends on the old function names.

Today OrganizationsActivity picks the H5 target by recommend type in two places. BOOK assigns url from getBookRankingListUrl() and RUN from getRunRankingListUrl(), after logging events 50/37 in one branch and 51/38 in the other. CircleRankingListRouterManager calls the same functions and adds getColleagueRankingListUrl(). It also compares the incoming url against these calls with == to decide which first-click MMKV keys to read and write. The constant module is changing these to properties: bookRankingListUrl, runRankingListUrl and colleagueRankingListUrl. Once the old functions are gone, every import and call site has to move with them or the build breaks. I could keep deprecated wrapper functions, but I'll update the callers directly instead. That leaves one spelling for each URL.

The subtle part is the router's equality check. The run and book branches only fire if the property yields the same string that callers passed in. If the property is a computed getter, for example one that depends on environment config, I need its value to stay stable between openRunRanking and jumpH5Url. I still need to check how the properties are defined in the constants file. I'll also search the rest of the project for leftover get*RankingListUrl references. A test should pin down that openRunRanking and openReadRanking still reach their respective first-click branches.